The codebase carries misspelled and non-idiomatic identifiers. Examples are the leaderboard accessor on the games enum ("leadeboard"), a helper whose name is inconsistently cased ("Andlaunch"), the local "choosed" in the preferences screen, and constant-style locals in the chart code. These make the code harder to search and read. Rename them to correct, conventional spellings with no change in behaviour.

Right now GamesEnum stores a leaderboard string-resource id in a field spelled leadeboardKey and exposes it through getLeadeboardKey(). The constructor parameter and the argument of getByLeaderboardKey also use that spelling, even though the static lookup's own name is already spelled correctly. This activity calls the getter twice. The first call resolves the leaderboard for the incoming game id before submitting or showing scores. The second happens in publishPending, once for each pending score entry. The misspelling doesn't break anything, but it's inconsistent and awkward to grep for. I'm renaming the field, the parameter and the getter to leaderboardKey and getLeaderboardKey.

Changing the public getter means every caller has to be updated in the same change, or the build fails. That covers both uses here and the lookup loop inside the enum. Other callers probably exist elsewhere, and the compiler will catch them. While I'm doing this, I'm also fixing submitScoreAndlaunchGoogleLeaderboard's casing, choosed in the preferences activity, and the upper-case locals in MMChart, where I'm also dropping the redundant CHART_MAX_ITEMS alias. No behaviour changes, so a clean compile plus the existing score-submission flow passing is the meaningful check.